The job tests against the local backend check that screens show the right text, but none of them checks that pictures arrive. The trim chooser (job C15) could list its trims while the model picture at the top stays blank, and the tests would still pass. I want the C15 test to fail unless the model image shows the picture the backend actually serves. Image loading is a real part of the flow and it breaks silently.

Today c15_chooseATrimToAskAbout builds ChooseTrimActivity with an overview from getModelInfo(21, 0). It waits until the trimRecycler has two rows with the two Chevrolet trim names, clicks the first row and checks that LeadActivity starts. It never looks at the modelImage ImageView, so a broken image load goes unnoticed.

Checking only that the drawable is non-null is not enough, because a placeholder or error drawable would also pass. The served picture.png is probably one solid colour, so I can decode it with BitmapFactory from BackendServer's resources and take the pixel at (0, 0) as the reference. Then I wait until the ImageView's drawable is a BitmapDrawable whose centre pixel equals that colour. I sample the centre because scaling or cropping can change the bitmap's size, but a solid colour stays the same everywhere. The safe cast keeps the wait going while the drawable is still null or a non-bitmap placeholder. By default Robolectric's bitmaps don't hold real pixels, so the test needs @GraphicsMode(NATIVE) for decoding and getPixel to mean anything.

The image check goes after the rows appear and before the click, so the rest of the test is unchanged. Other tests get the same kind of check. The search module test verifies the brand avatar by drawing the decor view, because a Compose painter only loads on its first draw. The news widget test waits for a drawable in newsImage and checks that it is a BitmapDrawable. The test should pin down that the displayed pixels match the served picture, not just that some image appears.